The permission-denied notice in PublishPreviewActivity's phone-call permission result still goes through DialogUtils.showAlertDialog. Other screens are moving to the one-button dialog with an explicit text gravity. This notice should follow suit so single-button alerts look consistent across the app.

When request code 101 comes back with a first grant result other than PERMISSION_GRANTED, onRequestPermissionsResult currently calls DialogUtils.showAlertDialog. It passes the denial message, the "提示" title, the "我知道了" button text and an EmptyClickListener, and then DialogHelper.dismissDialog() runs either way. The same switch is being made in other screens (ChannelManageListActivity, TemplatePartyActivity, QRCodeActivity, PromoteFragment and the potential-customer screens). They move to showOneButtonDialog, which takes an extra gravity argument before the listener and is given Gravity.CENTER. So I should convert this call site the same way rather than keep the older helper.

The edit is just a different method with Gravity.CENTER inserted. Message, title, button text and listener stay the same, and dismissDialog still runs afterward. I need to check that android.view.Gravity is imported here, since several other files had to add that import. A quick check should confirm that denying the call permission shows a centered one-button dialog and that the explanation tip still closes.